The stored-procedure wrappers declare their JDBC parameter types with bare integers: 12, 2, 2002 and 2003. Comments next to them explain what each number means. In SET_JASENLAJIHISTORIA_LIST the two VARCHAR parameters already use named constants while USER_IN and the array parameters use raw codes, so one block mixes both styles. The declarations should name their SQL types directly, so a reader doesn't have to decode numbers or rely on comments that can drift out of step. The behaviour of every procedure call must stay the same.

In SET_JASENLAJIHISTORIA_LIST, declareParameters already declares SOFTW_IN and HETU_IN with Types.VARCHAR. USER_IN, however, is declared with 2002, and the four list parameters are declared with 2003, with a single comment above the first of them saying what the number stands for. 2002 and 2003 are the values of java.sql.Types.STRUCT and java.sql.Types.ARRAY. Swapping in the named constants therefore binds exactly the same types. This class already refers to Types, so it probably needs no new import.

I keep everything else as it is. The declaration order stays the same because binding is positional. The type names, such as OP_TK_JASENLAJIHISTORIA_LIST and OP_USER_ACTION_LIST, stay the same, as do the handler instances. Each parameter also keeps its in-out or out-only kind. INFO_LIST_OUT remains a plain SqlOutParameter, and the rest stay SqlInOutParameter. The comments that only translated numbers lose their purpose once the constant says it. I reword them to keep the useful part: USER_IN is a single object value, and the type name and handler must match the database collection type.

The same pattern shows up in the sibling wrappers: SET_EXTRAT, GET_JASENYYDET, SET_JASENYYDET and GET_UUDET_EXTRARYHMAT. They use 12 for VARCHAR as well, and all but SET_EXTRAT use 2 for NUMERIC. I convert them in the same way, replacing 2 with Types.NUMERIC, and add the java.sql.Types import where it is missing. Because the constants equal the old literals, the compiled calls are identical. An integration test that calls each procedure should still bind and convert the arrays unchanged. A quick check that the declared SqlParameter types equal the old codes would pin this down.